The marker-building code in MomentMarkerManager uses a local named markerViewBitamp, a misspelling of "bitmap", in both places where it renders a marker view to a bitmap and builds an icon. The same typo appears in the marker icon loading callback. It makes the code harder to read and search. The wanted outcome is consistently spelled local names, with behaviour unchanged.

In both marker-creation paths of MomentMarkerManager, the view bitmap is held in a local called markerViewBitamp. It comes from CommonHelper.getViewBitmap(view) and is passed to iconFactory.fromBitmap. In the first path it is recycled after the marker data is stored, with a comment that recycling is only safe because the icon already exists. The name is just a misspelling. Grepping for "markerViewBitmap" misses these spots, and the typo has been copied into MarkerIconLoadCallback, which builds its icon from a copy of the bitmap before recycling the original. I'm fixing the spelling in every place it occurs, including the recycle calls, so each declaration still matches its uses. I'm also tidying similar clumsy local names in the same pass, such as the output stream in WBShareHelper.

This is a rename of locals only. No public API, field or method signature changes, so nothing outside these method bodies depends on the old name. The one thing to get right is catching every use inside each method: the declaration, the fromBitmap argument and the later recycle call. Missing one would break compilation, so a clean build is the real check. The recycle ordering and the copy in the callback stay exactly as they are. No new test is needed beyond confirming the existing marker-creation paths still compile and run. A quick search for any remaining "Bitamp" across the project will confirm nothing was missed.